When a quick reply opens, the saved draft gets restored even if it was written for a different app, so text meant for one conversation can show up in another app's reply box. A draft should be restored only into the reply for the app it was saved for. Separately, a popup's swipe handling should not stay attached to the shared list once that popup is dismissed.

When the active reply changes, the holder reads `draftStore.draft` and puts its text into `replyEditText` without checking whose draft it is. The comment says it outright: the draft is restored no matter which app it was saved for. The draft carries a key, so I can compare it with `viewModel.app.key` and fall back to empty text when they differ. Clearing the store on mismatch would throw away the other app's draft, so I only filter at restore time. The test should save a draft under another `AppKey`, activate the reply, and expect empty text. The existing same-app restore should still pass.

Teardown currently resets content scale, alpha and `popupViews.inUse`, but leaves `itemTouchHelper` attached. The next popup reuses the same list and attaches its own helper, which would stack swipe handling. Calling `attachToRecyclerView(null)` during teardown fixes that. A test can assert that the list's item decoration count drops to zero after dismissal.